The names in the phrase list code hide what the values mean. The controller field `isEnabled` holds whether the phrase activity is on top. The `DataSource` method `hasEnabledPhrases()` reports whether the "show all" setting is on, which decides whether long phrases are clipped. Parameters named `i` and `z` say nothing at all. Rename these so readers stop misreading the list's clipping and menu behaviour. Behaviour must not change.

Right now the controller stores `callback.isPhraseActivityOnTop()` in a field called `isEnabled`. The pager adapter then uses it to decide whether to add the add-button footer and passes it as the adapter's `isMenuMode` argument. `hasEnabledPhrases()` in the controller returns `phraseManager.lorbeNexShowAll`, guarded by a null check. The adapter uses that value to pick 3 or 65535 max lines. The manager activity implements the same method with a service boolean, and it returns false while disconnected. Nothing about "enabled" fits any of this, so I'll rename the field to `phraseActivityOnTop` and the interface method to `isShowAll`. I'll also rename the constructor parameters `i` to `position` and `z` to `isGroupMode`, and fix the constructor comment to name the real callback methods.

This is a pure rename, so every reference has to move together: the `DataSource` interface, both implementers, the adapter's max-lines check, `maybeShowLongTextTip`, and the pager adapter's two reads of the field. I'll search the rest of the project for other implementers or callers before finishing. There is no logic to test. A build that compiles, plus a quick check that long-phrase clipping and the footer still follow the same conditions, is enough.